Several database-backed tests each carry their own private `executar` helper for running setup and cleanup SQL. These copies differ. Some go through `IcamDbManager` and commit. One opens its own `DriverManager` connection with a hard-coded URL and credentials. This duplication means any fix to how fixture rows get written has to be repeated in every test class, and the copies can quietly drift apart. Fixture SQL should be run one consistent way, through the shared test database support the tests already use for binding.

In `CiutadasMgrTest`, the class binds the datasource with `TestDb.bind()` and then inserts and deletes its row for RCI_NIC 970101 through a private `executar`. That helper gets a connection from `IcamDbManager`, runs `executeUpdate`, closes the statement, commits, and closes the connection in a finally block. `PrebloqueosTest` and `ComunicatITTest` have the same copy. `CiutadaRCAServeiTest` instead connects straight through `DriverManager`, with a default MariaDB URL and the icam/icam login. Its comment explains why: the web application binds the JNDI name itself. `PublicacioMassivaHC3Test` has its own `executar` too.

I'll move this into one `TestDb.execute(String)` next to `TestDb.bind()`. Each test then calls it directly, and the private helpers go away along with their unused imports (`Connection`, `PreparedStatement`, and `IcamDbManager` or `DriverManager`). The shared method has to commit the way the `IcamDbManager` copies do. Without that, the rows may not be visible to the code under test or may not persist for the `@AfterClass` cleanup. It also has to close the statement and connection even when the SQL fails.

The Jetty-based test is the edge case. It never calls `TestDb.bind()` and relied on a direct connection, so `TestDb.execute` probably has to work without a prior bind. I need to check how that method gets its connection. The SQL strings stay exactly as they are. The existing tests pinning the inserted data, such as `getPrimerCognom` returning "PROVA", should still pass unchanged.